The UI extension helpers are used inconsistently. Some screens import them from the bare `extensions` package and others from `app.extensions`. The same helper also goes by different names in different places: `appComponent()` versus `getApplicationComponent()`, `showSafely` versus `showIfNotStateLost`, and `showMessage` versus `showToast`. ProductDetailsActivity still uses the old package and the old names. It should use the `app.extensions` package and the single set of names the other screens use: `getApplicationComponent`, `showIfNotStateLost`, `makeVisible` and `applyBackTransition`. This matters because duplicate aliases confuse readers, and call sites on the old path hold back removal of the old package.

ProductDetailsActivity imports `appComponent`, `applyBackTransition`, `makeVisible` and `showSafely` from the bare `extensions` package. It calls `appComponent()` in three places: when it builds the product-details component with `ProductDetailsModule(ean, source, productSource, supported)`, when it extracts the EAN through `productEanExtractor()`, and when it resolves the history source from `sendProductToHistoryWebViewCache()`. It calls `showSafely` to show three dialogs: product-uploaded-successfully, location-request and add-composition. Other screens are being moved to `app.extensions` with the names `getApplicationComponent` and `showIfNotStateLost`. This activity is one of the files still on the old surface.

The fix is a mechanical rename. I point the imports at `app.extensions`, swap `appComponent()` for `getApplicationComponent()`, and swap `.showSafely(...)` for `.showIfNotStateLost(...)`, keeping the same fragment manager and tag strings. `applyBackTransition` and `makeVisible` keep their names and only change package. I could keep the old names as deprecated aliases in the new package, but that would preserve the duplication this work is meant to remove, so I update the call sites directly.

The behavioural risk is small but worth checking. I am assuming `showIfNotStateLost` does the same thing as `showSafely`: skip the show when the fragment manager's state is already saved, rather than crash. I still need to confirm that in the helper. I also need to confirm that `getApplicationComponent()` returns the same component type, so that `productDetails()`, `productEanExtractor()` and `sendProductToHistoryWebViewCache()` still resolve. The `ProductEanMissingException` path stays as it is: when the extractor returns null, onCreate still throws with `intent.data`.

Other files need to move in the same way. These include the web-view fragment, which also switches to `AndroidSupportInjection`, the scanner activities, the workers and the adapter delegates. Afterwards, a search for any remaining `import extensions.` tells me whether the old package can go. There is little logic here to test, so compiling is the main check. If a test exists for the helper, it should confirm that the dialog is not committed after `onSaveInstanceState` and is shown otherwise.